The settings screen attaches five separate anonymous click handlers: back, my collection, browsing history, about us and shipping address. A shared dispatcher, SettingClickListener, already exists for exactly these clicks. It expects static handler methods on SettingActivity that take the activity as an argument, and the activity probably does not provide them in that form. I want every settings click routed through that one dispatcher, so the wiring lives in a single place and the two classes agree. Each item must still open the same screen, back must behave as it does today, and missing views must still be logged and skipped.

Right now each of the five optional views in SettingActivity gets its own anonymous View.OnClickListener when findViewById finds it. Back calls getOnBackPressedDispatcher().onBackPressed(). The other four start CollectActivity, HistoryActivity, AboutActivity and AddressListActivity with an Intent built from SettingActivity.this. When a view is null, the code logs an error under TAG and moves on. SettingClickListener switches on an int type and calls static SettingActivity.onClickType0 through onClickType4, passing the activity and the view. I need to confirm those static methods are really absent, but that mismatch is probably why the two classes don't line up today.

I could make the listener match the activity by adding static methods that take the activity as their first argument. Each one would just forward into an instance, though, and the statics add nothing. The handlers need startActivity and getOnBackPressedDispatcher, which are instance methods anyway. So I'll give SettingActivity five instance methods, onClickType0 to onClickType4, each taking the View. The listener will then call this.activity.onClickTypeN(view). The bodies move unchanged from the anonymous classes, so behaviour stays the same.

I'm leaving the methods package-private rather than public, because they are wiring and not API. That only works if SettingClickListener is in the same package as SettingActivity, which I still need to check. I also need to check that its activity field is typed as SettingActivity and not a general Activity, or the instance calls won't compile. In setting up the views, each anonymous class becomes new SettingClickListener(this, n). Back is 0, collect 1, history 2, about 3 and address 4. The null checks and Log.e calls stay exactly as they are.

There is one edge case in the dispatcher. Its switch has explicit cases for 0 through 3, and everything else falls into default, which goes to onClickType4. An unexpected type would therefore open the address list instead of doing nothing. That is harmless as long as I only ever pass 0 to 4, but it means a mislabelled number fails quietly. I'll keep the numbers matched to the comments next to each view. The view argument goes unused by every handler, which is fine.

A test should click each view and check which activity gets launched. Collect should open CollectActivity, history HistoryActivity, about AboutActivity and address AddressListActivity. Clicking back should trigger the back-pressed dispatcher. A layout missing one of these views should still inflate without crashing and log its error. The test should also confirm that SettingClickListener's type numbers match the handler each view expects.